BackPressHandling exposes the same back-press behaviour under several alias names besides `handle`: `register`, `effect`, `bindContent` and `runBlock`. Callers pick whichever name they like, so the API is inconsistent and harder to search. Every caller should use one canonical entry point for back-press handling.

Today `register`, `effect`, `bindContent` and `runBlock` are thin wrappers that forward the same arguments (changed, onBack, composer, disabled) to `handle`. They add no behaviour and exist only to match the names individual screens already use. The app-code approval screen calls `register`, and the confirmation screen calls `runBlock`. Deleting the aliases and pointing those call sites at `handle` keeps behaviour identical, including the `changed` flags such as 0 and 48 and `disabled=false`, while leaving one name to search for. Keeping one alias as the canonical name instead would mean renaming `handle` everywhere, which touches more code.

The same cleanup fits the sibling alias wrappers in ScreenScaffold, ListItems and SecondaryButton, whose callers move to the real names as well. Before removing `effect` and `bindContent`, I still need to search the whole project for remaining callers, since any leftover caller will stop compiling. A build is the main check. A test could confirm that a back press on the affected screens still invokes the remembered dismiss action.